In the home view model, `PreferenceStore` is imported under the alias `HiddenCollectionsStore`. That makes the constructor parameter look as if it were a dedicated hidden-collections type when it is really the shared preference store. I want the real type named directly so readers are not misled.

Today the file imports `app.preferences.PreferenceStore as HiddenCollectionsStore`, and the `hiddenCollectionsStore` constructor parameter of `HomeViewModel` is declared with that alias. The alias hides that this is the general `PreferenceStore`. Someone searching for usages of `PreferenceStore`, or wondering whether a separate hidden-collections abstraction exists, gets misled. The parameter name already states its purpose, so the alias adds nothing. Elsewhere in the project, `PortfolioViewModel` probably uses `preferenceStore: PreferenceStore` under its plain name, so this change makes the two files consistent.

I plan to import `PreferenceStore` plainly and type the parameter as `PreferenceStore`, keeping the name `hiddenCollectionsStore`. Renaming the parameter would be more churn, and any named-argument call sites would break. Because a type alias from an import resolves to the same class, callers and DI wiring should be unaffected. I still need to check that nothing else in the file refers to `HiddenCollectionsStore`. The `DefaultContentRepository as FeatureRepository` alias is a similar case, but I am leaving it out of scope. Since nothing changes at runtime, no new test is needed beyond the existing build.